The card list code still uses the names "English" and "Maori" for a card's two texts, but the app teaches French. In the topic items the image and sound resource IDs are named "order" and "position", so the alternate adapter reads them under misleading names. The names should describe what each field actually holds, so the next person to edit the code doesn't misread it.

CardViewHolder holds two TextViews, englishText and maoriText. It exposes them through getEnglishText and getMaoriText, and both adapters and TopicScreensTest call those getters. WordItem has the same naming in getEnglish and getMaori, along with underscore-prefixed constructor parameters. TopicItem is misleading in a worse way. AltCardAdapter passes getOrder to Picasso where an image resource is expected and passes getPosition to setSoundRes. The values are correct only because of argument order; the names say nothing about them. I'll rename the holder's fields and getters to wordText and translationText, WordItem's to word and translation, and TopicItem's to imageRes and soundRes.

The view IDs englishid and maoriid stay as they are, since renaming them would also mean touching the layout XML. The holder still looks them up by those IDs. While in the constructor I'll drop the redundant casts on findViewById, which probably relies on the generic version in the current SDK. Every caller has to move together: both adapters and the screen test. Behaviour shouldn't change, so the existing TopicScreensTest assertions on the first row's word and translation text, plus the picture-loading loop, are enough to pin it down once they use the new getters.